The accessibility2 callbacks, including AccessibilityViewInvoker, only accept the app's own ViewTreeAccessibilityDelegate. Any standard AndroidX AccessibilityDelegateCompat cannot be passed in. These invokers should take the AndroidX delegate type directly, so ordinary compat delegates work without an app-specific wrapper.

Right now AccessibilityViewInvoker stores a nullable ViewTreeAccessibilityDelegate in its delegate field and takes one in its constructor, along with an Int kind that picks the behaviour. That ties the invoker to our custom view-tree delegate. The sibling classes have the same tie: AccessibilityDelegateCallback and AccessibilityActionInvoker. AccessibilityActionInvoker also leans on our NodeInfoCompat wrapper. I want all three on androidx.core's AccessibilityDelegateCompat, and the action invoker on AccessibilityNodeInfoCompat.

For this class, the change is small. I swap the import and retype the field and constructor parameter to AccessibilityDelegateCompat?. The field stays nullable and keeps @JvmField, so Java callers still read it directly. The invoke body still needs a look, to confirm every method it calls on delegate exists on AccessibilityDelegateCompat with matching signatures. Construction sites also need checking, since they must now pass a compat delegate. A test should build the invoker with a compat delegate for each kind. It should also build one with null and check that nothing fails.